Many response handlers across the app compare against raw server status numbers such as 200, and in some places 250 for "already liked". This scatters the meaning of those codes across many files. We want every handler, including the discovery one, to refer to one shared named definition, so the codes are consistent and easy to find.

DiscoveryResponseCallback reads the "status" string from the JSON, parses it as an int, and shows the try_netproblem toast when it is not 200. The same bare 200 appears in the follow, like, comment, invitation, post and password callbacks, and 250 appears in the like handlers. Nothing ties these together, so a reader has to guess what they mean. I am putting named constants for success and "liked" on HttpHelper in the ptapi package, because every callback already depends on that package. That beats a new class or per-package copies, and it is why this file needs the HttpHelper import.

Behaviour must not change. The constant has to equal 200, so non-200 statuses still toast. A missing or non-numeric status still throws and goes to the existing catch. The other handlers are edited the same way, and any remaining literal 200 or 250 in further files still needs a look. A test should confirm that status 200 shows no toast and that any other value shows one.